The HasNext_1 test captures standard output by hand, swapping System.out for a byte buffer inside a try/finally. The same capture logic already lives in the HasNextRuntimeMonitorTest helper. The test should use that shared capture so the logic is not duplicated and stays consistent.

Right now HasNext_1Test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs HasNext_1.main, restores the original stream in a finally block, and then checks the buffer against "sum: 1" plus the line separator. HasNextRuntimeMonitorTest already has a printedBy(Runnable) helper that starts the same way, saving System.out and swapping in a buffer. So the logic is duplicated, and the two copies could drift apart. I'd rather reuse that helper than copy it again or pull it into a new utility class for a single caller. The helper is private in a package-private class, so I make both public. I import the helper statically, as mop.HasNextRuntimeMonitorTest.printedBy.

The assertion keeps the same expected string and stays exact, so any extra output, such as a violation message, would still fail it. I should check that printedBy restores System.out in a finally block, as the old code did, and returns the captured text. Once the test uses it, the ByteArrayOutputStream and PrintStream imports are unused and go away.